The Alipay binding call in the presenter has parameter names that do not say what is passed. They read as an account id and a verification code, but the request carries the real name and the Alipay account. They should be renamed to match, so callers pass the right values in the right order.

Right now bindAlipay(String alipayId, String verificationCode) hands both strings straight to HttpMap.setBindAlipay, and its comment says the map is built "from the account id and the code." The values that actually go into that map are probably the user's real name and the Alipay account. That fits an Alipay binding form better than a verification code does. Across this module, parameter names have drifted from what is really sent: token versus userId, and the swapped names in updateWechatNum and modifyUserInfo. I'm fixing those in the same pass.

The fix is only a rename, to realName and alipayAccount, plus a corrected comment. Argument order and behaviour stay the same. I could reorder or add separate fields, but that would change the call contract for no reason. I still need to confirm that HttpMap.setBindAlipay's own parameters are realName first and account second. I also need to check every caller of bindAlipay to be sure it passes the name first. A test should check that the map built from ("name", "acct") puts each value under the key the server expects.